The start screen's retry/exit dialog no longer compiles: the dialog helper's button-click callback interface now uses different method names, so the old overrides no longer match. The retry and exit buttons need to work against the current interface again so the app builds.

In StartActivity the error dialog is built through CommonDialogHelper with "重试" (retry) and "退出" (exit) buttons. It passes an anonymous IDialogButtonOnClickListener that overrides onFirstButtonClick and onSecButtonClick. Retry calls presenter.requestMicroService when isSubject is true, and otherwise takes another branch. Exit calls finish and then ExitApp.exitApp. The listener interface has probably been changed to declare firstButtonClick and secButtonClick. If so, these overrides no longer override anything, and Kotlin refuses to compile the object because its abstract members are not implemented.

The fix is to rename both overrides to match the interface and leave their bodies alone. I am not adding adapter methods to the interface to keep the old names alive, because that would leave two spellings to maintain. Every other implementer of IDialogButtonOnClickListener elsewhere still needs to be checked and renamed the same way. A test, or a manual check, should confirm that the first button still triggers the retry path and the second still finishes the activity and exits.